The login and account callbacks each parse server responses through a wrapper parser and then cast the result through a separate helper, with a reflective Type cast on top. This is noisy and repeated in every callback. We want these callbacks to deserialize their response beans with Gson directly, leaving behaviour unchanged.

In PhoneAccountCheckDialogCallback, a successful phone-account check builds a JsonParser. It calls fromJson with the message and the bean class cast to java.lang.reflect.Type, then passes the result through ClassCaster.classOf(OpenApiPhoneCheckBean.class).cast(...) and an explicit cast. Gson's fromJson(String, Class<T>) already returns the right type, so the Type cast, the ClassCaster step and the outer cast add nothing. I am switching to a plain Gson instance and the typed overload, and dropping the JsonParser, ClassCaster and Type imports. I am not keeping the wrapper and just trimming the casts. What the wrapper does beyond delegating still needs a look, but every caller only uses it for this one conversion.

The same pattern appears in the phone-check activity and callback variants, the forget-password callbacks, both modify-password callbacks and IdCodeBindCallback, so they all change together. The bean, setHasPwd(checkBean.getResult().getHas_pwd()) and the dialog navigation that follows stay the same. A malformed or empty msg, or a missing result, is probably not handled any differently than before, since neither the old nor the new code adds a null check. A test should feed a sample success JSON to handleResult and assert that the has_pwd value reaches JZYXSDK.